The shared login scaffolding, meaning the agreement checkbox row and the common header/sheet layout used by the login, register and reset-password screens, still calls older helpers for strings, images, theme colours, text sizes, click throttling, navigation, config and preferences. The account screens now use the current shared equivalents, so this file is the odd one out and blocks moving them together. Move it to the same APIs without changing behaviour. The language dialog should still open at most once on non-mobile builds, the agreement links should still work, and the close, language and feedback actions should stay throttled.

Right now LoginSelectView and LoginColumnLayout get text from LocalizedStrings2.value. In that API the separator and conjunction are functions, wordSeparator() and withConjunction(), and the feedback label is feedbackText(). Images come from property-style Painters fields such as select, loginBg and close2. Colours and sizes are top-level imports like onPrimaryColor and textSizeS. Clicks go through clickableNoRepeat, the feedback jump uses the reified jump<FeedbackActivity>, and the first-launch language dialog is gated on subModuleConfigHolder().config.isNotMobile plus a boolean stored under RequestCodeRegistry.primaryKey.key, read with getBooleanDefault and written with putBoolean2.

The account screens are being moved to the current shared layer. They import LocalizedStrings, Painters, throttleClick and jump from app.retry, SubModuleConfigHolder, and HeightSpacer/WidthSpacer from ui.compose. LoginActivity and RegisterActivity also call LoginColumnLayout as an extension, with only a title and an optional close flag. This file is what they call into, so it has to speak the same vocabulary. Otherwise the project ends up carrying both generations of helpers.

The work is mostly a mechanical swap, with a few points that need care. Strings come from LocalizedStrings.current. The separator and conjunction become plain properties, and the feedback label becomes feedbackText. Images go through the Painters getters: getSelect, getUnselect, getLoginBg, getClose2 and getSettingLanguage. The ClickableText style uses getOnPrimaryColor() and AppTypography.textSizeS. Every clickableNoRepeat becomes throttleClick, the feedback call becomes jump(FeedbackActivity::class) { }, and Text14 becomes Text14Weighted. The spacers move to the ui.compose package, so I can drop the old spacer imports. I'm not adding a compatibility shim over the old names. The callers are already on the new API, and a shim would only delay deleting the old one.

The dialog gate is the part that can quietly change behaviour. I need to read SubModuleConfigHolder.config.appInfo.isNotMobile. The flag key should come from config.keys().languageDialogShown(), not RequestCodeRegistry, and it should be read with getBoolean and written with putBoolean. The ordering has to stay as the comment describes: write the flag first, then open the dialog, so a dismissal or a cancelled LaunchedEffect still counts as shown. showSortDialog now takes the activity explicitly, so both call sites pass this@LoginColumnLayout: the first-launch gate and the language icon's throttled click.

There is one edge case. If the new key differs from the old primaryKey value, users who already saw the dialog under the old key may see it once more. I should check what languageDialogShown() resolves to. I also need to confirm that getBoolean defaults to false for a missing key, as getBooleanDefault probably did, or the dialog would never appear. The agreement row builds its clickable ranges inside remember(language), so a language switch still rebuilds the text and ranges. I'm keeping the range arithmetic exactly as it is. I'll also check that LocalizedStrings.current can be read inside that remember block, the same way the old accessor was.

Beyond this file, anything else that still imports LocalizedStrings2, clickableNoRepeat, RequestCodeRegistry.primaryKey or the old spacer package needs the same treatment before the old helpers can be deleted. A test should pin down the gate. On a non-mobile config with the flag unset, the dialog opens once and the flag is persisted. With the flag already set, or on a mobile config, nothing opens. Compose tests should also check that tapping the user-agreement and privacy-policy spans fires their handlers, and that the feedback, close and language controls respond only once to a rapid double tap.